Opening messages from the messaging screen crashes when no invite can be found. This happens when no invite is passed in and none matches the pending thread. In that case the screen should fall through to its existing no-invite handling instead of crashing, so users aren't thrown out of the app.

The code takes `pendingInvite` if present and otherwise calls `findInviteForThread(pendingThread!!)`. That lookup can return null, and the next line passes `invite?.key!!` to `findThreadForInvite`. When the invite is null, `invite?.key` is null and the `!!` throws. So the later `else if (invite != null)` branch, and whatever follows it, is never reached for the null case. I'll only look up the thread when the invite is non-null and otherwise leave the thread null. That is cheaper than reworking the flow and keeps the existing branch order.

I'm also adding `invite != null` to the first condition. `startWithThread` receives `invite`, and without the check the compiler can't narrow it there. With it, the thread branch requires both values, so a null invite always reaches the later branches. `invite.key!!` still throws if an invite has a null key; I'm leaving that as is. A test should cover a missing invite with a pending thread and check that no crash occurs and the fallback branch runs.